In HomeActivity, the Instagram-opening code uses the unclear local name `likeIng` for the app intent and `noSuchFrom` for the caught exception. This belongs to a wider cleanup of misspelled and misleading names in the project, so these should read clearly. Behaviour must not change.

Right now the method builds two ACTION_VIEW intents for the chosen username. One is pointed at Instagram's `UrlHandlerActivity` through a `ComponentName` and uses the `_u/` URI. The other is a plain web URI. It tries the first and falls back to the second on `ActivityNotFoundException`. The logic is fine, but `likeIng` says nothing about its role next to `webIntent`. I'm renaming it to `appIntent`, which pairs with `webIntent` and makes the app-versus-web fallback obvious. The exception variable `noSuchFrom` isn't read in the catch block, so the short conventional `e` is enough. I'm not using `_`, to keep the style familiar.

These are purely local renames inside one method, so nothing outside it references them. No callers or resources change. Other files get similar typo fixes in the same sweep, such as `titleResource` and `onReconnecting`. No new test is needed, because the intents, URIs, component and fallback are identical. A compile check is enough to confirm it.